SongLibrary has picked up some untidiness that makes it harder to read and maintain. It declares a TAG constant for logging, but several log calls still spell out the tag string by hand. The object has two separate doc comments stacked on top of each other. One migration step builds its row list in a roundabout way, and one query bound is built by joining two string pieces. I want this cleaned up so the code is consistent and easier to follow, with no change at all to behaviour, logging output or the library data.

SongLibrary already has a private TAG constant set to "SongLibrary". The log calls in the init path, in the TSV migration, in zip scanning and in import still pass the literal "SongLibrary" instead. The output is the same either way. The problem is that renaming the tag later would mean hunting down every literal, and the constant that exists for this job goes unused. I will point all of those Log.i and Log.w calls at TAG. A plain search for the literal tag in the file should confirm that none is left.

Above the object there are two KDoc blocks: a long one about SQLite, FTS5 and where song files live, followed by a one-line "The song library and its import state." Only the comment right before the declaration attaches to it, so the fuller description is effectively orphaned. I will merge them into a single block. The one-line summary goes first, because that is what tooling shows, and the existing details follow it.

In the migration that fills artist_key, the SELECT rowid, artist loop builds a Triple with Unit as the third element and then maps it back down to a Pair. That extra step does nothing. I will have generateSequence yield getLong(0) to getText(1) directly and call toList. The list contents are the same (rowid, artist) pairs in the same order, and the reads still happen inside the prepare(...).use block before the statement closes. That matters because the sequence is lazy, so toList has to stay inside the use block. The later destructuring in the UPDATE loop keeps working unchanged.

In the duplicate lookup, the upper bound for the dup_key range seek is written as "$t|" plus a separate "\uFFFF". Writing it as one template, "$t|\uFFFF", produces the same string. The lower bound stays "$t|" and the comparisons stay >= and <, so the range is the same.

Other files change alongside this one, such as dropping a redundant explicit kotlin.io.deleteRecursively import in the downloader, which is available without it. Nothing here needs new tests, since behaviour does not change. Still, an existing or quick check of the artist_key migration on a small database would show that each row gets its key. A duplicate-detection case where titles match and artists are close would show the range seek still finds the match.